The donation screen's fragment calls several single-letter methods (l(), g(), e()) where it needs its view and its hosting activity. What these names mean is unclear, and they probably do not resolve against the Fragment class the project builds with. The donation screen should use the standard Fragment accessors. It should still pick the right header for donor and Amazon-device users, fill the donation button labels, go back on the back button, start a purchase, and show the thank-you toast. Null views and detached activities should be tolerated as they are today. That lets the screen build and be covered by tests.

Today the fragment gets its root view through l() and its activity through g(), and passes e() to DeviceChecker.isAmazonDevice. The comments make the meaning of l() and g() plain. The comment on updateDonationHeader says l() "can return null once the view is destroyed". The back-button and purchase code treat g() as the activity that may be detached, and call onBackPressed() on it or pass it to DonationManager.purchase. What e() is meant to return is unclear, but in both places it only needs something DeviceChecker can inspect, so the hosting activity is enough.

The need is to replace these opaque calls with getView() and getActivity() throughout. The surrounding code is moving the same way. InformerFragment now uses setArguments instead of b() and R.id constants instead of a separate id holder. DonationManager.isDonor takes a Context, and purchase takes an Activity. I use getActivity() for both g() and e() rather than bringing in getContext() for the device check. One accessor keeps the header logic uniform, and the activity already satisfies both the Context and the Activity parameters. The null guards stay exactly as they are. updateDonationHeader returns early on a null view. The back button and onDonationSelected check getActivity() before using it. onProductsLoaded logs "View null" when getView() is null. onPurchaseCompleted shows the toast and refreshes the header only when the activity is non-null. Only the accessor names change, so behaviour is the same as long as the old methods meant what the comments say they did.

Edge cases carry over unchanged. The label loop still stops at six buttons or at the length of products, whichever comes first. Buttons beyond the supplied products keep their default text. onConnectionChanged still hands getView() straight to updateDonationHeader and relies on its null check. One thing I want to look at separately: updateDonationHeader guards only the view, not the activity. If it ever ran with a view but no attached activity, isDonor would receive null. I don't expect that in normal lifecycle order, but it is worth confirming rather than assuming.

Beyond this file, the rest of the fragment and any other screens probably use the same kind of opaque accessors and need the same treatment. InformerFragment is already being converted. I should search the project for remaining calls of this kind so the build is consistent.

A Robolectric test should pin down the behaviour. Opening the donation screen from the main donate button shows the fragment in the container and hides that button. The header shows the plain donation description for a non-donor, and the Amazon variant when the manufacturer is Amazon. Listed store products fill the buttons in order, and unfilled buttons keep their locale default labels, such as "$5" or "1 €". The donations back button returns to the main screen and makes the donate button visible again. Backing out a second time finishes the activity. A completed purchase should produce the thank-you toast.